The decode-mode settings in AppConfig are stored in fields whose names suggest version numbers, not the monitor and cloud decode choices they actually hold. Rename them so readers of the settings screen, player and device code can tell what each value means. Behaviour must not change.

AppConfig.majorVersion holds the live-monitor decode mode and minorVersion holds the cloud-playback decode mode. SmartLifeFragment defaults both to 1 on first launch and reads them back from the "ecloudtv_monitor_decode" and "ecloudtv_cloud_decode" preferences afterwards. YJStubActivity10 writes them, IjkPlayerMonitor passes majorVersion to setMediaCodec when not autoplaying, and DeviceInfo maps it to a decoder type for channel "0". forceOffline is similarly misleading, since it is used as the real-time video log flag. I am choosing a plain rename to monitorDecodeMode, cloudDecodeMode and realTimeVideoLogEnabled rather than wrapping the values in accessors, so the change stays mechanical. Preference file names and keys stay the same, so choices users have already saved are still read.

Every reference has to move, including comments in DeviceInfo and SmartLifeFragment, and any other users probably still need a check. In CameraTabTest, the test that saves hard decode, clears the field to 0 and expects 1 after the tab restarts should use the new name, so it still covers the round trip.